The applet's text and parameter handling breaks on inputs that real pages produce. A text file whose last line has no trailing newline loses that line. A file with only one line shows nothing in "grow" mode. Leaving out optional parameters such as bold, shadowEnabled, linkInNewWindow, gcInterval or threadPriority should fall back to sensible defaults, but it does not do so reliably. The wanted defaults are a gcInterval of 0, a threadPriority of 5, and no new-window links and no shadow. Page authors should not have to pad files or spell out every parameter to get working output.

Three input cases need handling. The first is the line splitting for textFile. The existing fixture ends every line with "\n", so the reader has only been exercised on newline-terminated input. A file ending in "HH" with no terminator probably leaves that text in a pending buffer that is never turned into a line, so lines ends up one short. I want the final unterminated line kept, and an empty trailing segment not added when the file does end with a newline. The fix belongs in the reader and not in trimming the file beforehand, because authors save files both ways.

The second case is grow mode with a single line. Grow scales the font between minFontSize and maxFontSize across the lines. With only one line, that per-line step probably divides by lines.length - 1 or loops over an empty range, which gives zero or NaN and no visible text. A single line should simply be drawn. I would guard that computation rather than reject one-line files. The test sets minFontSize to 10 so the rendered glyphs are big enough to find.

The third case is parameter defaults. Today the fallback test passes bold and shadowEnabled explicitly, and the host helper apparently supplies linkInNewWindow, gcInterval and threadPriority. That hides whatever happens when these are absent. Reading a missing yes/no or integer parameter probably fails on a null, or takes an unintended value. Each of these reads should go through the same fallback path the other parameters use. The fallbacks are gcInterval 0, threadPriority 5 (normal priority), and false for both linkInNewWindow and shadowEnabled. Bold should be left out too, and the font check still expects a plain Dialog 12 font. How the other helpers read booleans still needs a look, so that "no" and absence behave alike.

The tests should pin these down. The shared fixture is rewritten without a trailing newline, and the vertical test asserts that lines is exactly "HHHH" and "HH". A new one.txt holding "HH" is used in grow mode; the test asserts a single line and that a green text box appears in a rendered frame. In the fallback test, bold and shadowEnabled are dropped from the explicit list, and linkInNewWindow, gcInterval and threadPriority are removed from the host's params map. Then gcInterval, threadPriority, linkInNewWindow and shadowEnabled on the running tunnel are checked against 0, 5, false and false.